Several places in the app and its tests pass raw numeric literals where Android defines named constants. Preferences are opened with a bare 0 for the mode, and one web view's background is set with a hex literal for black. Readers have to know the platform's values to follow what is meant. Replace these magic numbers with the platform's named values, with no change in behaviour.

Right now `getSharedPreferences(..., 0)` appears in several places. LoginActivity uses it in `saveUserInPrefs` and `getUserFromPrefs`, and `Desing.getPreference` uses it too. The login test uses it in `setUp` and in `designDataThemesTheScreen`. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime; it only states the intent. Inside the Activity, `MODE_PRIVATE` is inherited, so no import is needed there. `Desing` and the test file are not Contexts, so they need `android.content.Context` imported and the qualified name. Likewise `0xFF000000` in FullScreenImageActivity is `Color.BLACK`, which needs an `android.graphics.Color` import.

The test must open the same preference files, by the same names and mode, as the production code. Otherwise the seeded design JSON and the stored login data would not be seen. So I update the test alongside the code instead of leaving a literal there. No new assertions are needed. The existing tests, such as the design-theming check on the white background, should pass unchanged, because behaviour is identical.